In the highlights screen, rows in the highlighted-verses list go blank unless the language mode is 1 or 2, so some users see empty entries. The share action should also take the app's name from this app's own resources, not from another package's. Both should work for every user.

When a highlights row is bound and its title view exists, the code sets that view to VISIBLE only when MiddlewareInterface.lIntlanguage is 1 or 2. Otherwise it sets it to GONE. The title is the only text in the row, and it carries the highlighted verse. So in any other language mode the row is empty and is still colour-coded from highlightVerse. There is no second view to fall back on, so making the GONE branch pick another view makes no sense. The simple fix is to show the title always and keep the null check as it is. The colour code and book-name lookup below stay unchanged.

The share method builds both the subject and the chooser title from com.bytedance.R.string.app_name, followed by " 3.9". That resource belongs to some other package, not to this app. I'll switch it to the app's own R.string.app_name. I still need to check that the import resolves to the app's R and that no other stale com.bytedance references remain in the file.

A test should set lIntlanguage to a value other than 1 or 2 and check that rows show their verse text. It should also check that the share subject reads the app name plus " 3.9".